The codebase shows toasts through two helpers: ToastHelper and ToastUtils. The org screen that shows company charts, OrgAllFragment, still calls ToastHelper when loading fails. The app should use a single toast helper everywhere, so this screen needs to match the rest of the modules being unified.

When loading fails, OrgAllFragment finishes the table refresh with vhtTable.refreshFinish(). It then shows the error state through showErrorState(errorInfo) and calls ToastHelper.showMessage(errorInfo). Other files are being moved off ToastHelper onto ToastUtils.showMessage with the same argument shape, including PersonalBottomDialog, OrgAllActivity, ApplyServiceOrgFragment, BridgeWebviewActivity and HandUpListDialogFragment. This fragment has to follow, or it keeps a dependency on the helper we are phasing out. The plan is to swap the import and the one call site rather than add a wrapper or alias. That way no call stays on ToastHelper, and the helper can probably be deleted once every caller is converted.

I still need to check that ToastUtils.showMessage accepts the same String and behaves the same. In particular, I should check how it handles a null or empty errorInfo. In some of the other files the swap leaves a duplicate ToastUtils import, which is redundant and worth cleaning up. A test should confirm that a failed load still shows the error state and the toast.